When a Box shared link is created with an expiration date, the date goes to Box as the default Java Date string, which is not ISO 8601. Box expects ISO 8601 for "unshared_at", so expiring links fail or are mis-set. The expiration date should be sent in a form Box accepts.

Right now BoxService builds the shared-link JSON and sets "unshared_at" from expirationDateValue.toString(). Date.toString() gives a string like "Tue Mar 05 10:00:00 EST 2024", using the JVM's default zone. Box's API wants an ISO 8601 timestamp with an offset, so the value is probably rejected or misread. When there is no expiration date, the field is still sent as a JSON null, and that case should stay as it is.

I will format the date with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ssXXX" pinned to UTC. That gives a fixed "Z" suffix whatever the server's zone is. The formatter is made locally on each call because SimpleDateFormat is not thread-safe. BoxCreateShareAction has the same toString() conversion, so it needs the same fix. A test should check that a known Date becomes the exact UTC string ending in "Z", that the result does not depend on the default time zone, and that a null date still sends null.